The battle winner dialog's Compose code is full of casts the compiler doesn't need. Participants read from the list are cast to RoomParticipant when stored, and the restart lambda casts its composer argument to Composer. This noise hides the real conversions and triggers redundant-cast warnings. The code should compile cleanly without these casts and behave exactly as before. The same cleanup is happening in other Compose files.

In BattleWinnerDialogKt, the remembered participant slots are filled with `CollectionsKt.getOrNull(list, 0)` and `getOrNull(list, 1)`, each cast to RoomParticipant. The value goes straight into an Object slot through `updateRememberedValue`, and it is cast to RoomParticipant again when read back into roomParticipant3 and roomParticipant4. Since `list` is a `List<RoomParticipant>`, getOrNull already yields that type, so the cast at the store does nothing. The restart lambda passed to `updateScope` casts `restartComposer` to Composer, but its parameter is probably already typed as Composer. I'll drop both kinds of cast.

I'm keeping the `(int) changed` cast, because the second lambda parameter is probably a boxed Integer that needs unboxing, and I'm keeping the casts on read from the remembered slots, since those really do narrow from Object. Behaviour can't change: the marker check, the null-list branch that gives null for both, and the stored pair reused on later passes all stay as they are. Sibling files such as ProfileSettingsViewKt, FollowUserKt and SettingsViewKt get the same treatment. This needs no new test. A clean compile plus the existing dialog behaviour, showing the first two participants and staying stable across recomposition, is enough.